The featured-ads click listener reaches the advert details view model through a getter-style call on the screen, which does not fit the way the screen now exposes that view model as a property. The listener's three click paths (action button, checkbox, ranking entry) should keep working while using the screen's property access.

In FeaturedAdsClickListener, three branches get the advert details controller by calling screen.getAdvertDetailsViewModel(). The action button branch launches a MultiSuspendContinuation task, the checkbox branch launches a SuspendAction task, and the ranking entry branch reads controller.advert and opens the ranking sheet only when it is non-null. The screen most likely exposes advertDetailsViewModel as a Kotlin property now, so the explicit getter call cannot be used on it from Kotlin. If a separate function by that name was dropped, it would not compile at all. I still need to check how the screen declares it. Elsewhere a private view-model property is paired with an explicit getter function, HomeFragment's getHomeViewModel, so each call site has to follow how its own class exposes the value.

The fix is to switch all three sites to the property, screen.advertDetailsViewModel.controller. Nothing else in the branches changes: the task launches, the failure handler codes and the null check on advert stay as they are. A test should pin down that each click path still reaches the same controller and that a ranking click with no loaded advert does nothing.